Pages shown in the in-app web screen get more than a browser would give them. A page whose certificate fails the platform's checks still loads whenever the issuer has a common name. An intent: link can open any named activity, including the app's own internal screens. Every location request is granted without asking. The web screen should instead refuse any certificate error, open intent links only as a browser would (web-linkable activities, never a named component), and ask the user about each location request, remembering nothing. The app then treats pages no more loosely than a browser does.

Today OGWebClient.onReceivedSslError reads the issuer's common name from the failing certificate and calls proceed whenever it is non-null. Almost every certificate has one, self-signed ones included, so in practice errors are passed. The intent-URL branch of shouldOverrideUrlLoading parses the URL and hands the intent to startActivity exactly as parsed, so an explicit component such as our own SetupActivity is honoured. OGWebChromeClient.onGeolocationPermissionsShowPrompt simply invokes the callback with allow true.

I am not going to tune the common-name check or keep a list of accepted issuers. The platform has already rejected the certificate, and the handler should just cancel and log the primary error. For intents I do what a browser does: add CATEGORY_BROWSABLE and clear both the component and the selector. The selector matters because it can carry a component of its own. The existing "not supported" early return and the try around startActivity stay as they are. For location I show an AlertDialog on the current activity with the origin in its message. The negative button passes false and the positive passes true, with retain always false so each request asks again. That needs a new string resource. While in the chrome client I also clear jsResults after cancelling them, so they are not cancelled twice.

The test logs in, waits for the page, and drives the real clients hung on the HostWebView. For the SSL case it hands over a handler that records its calls and an SSL_UNTRUSTED error on a self-signed-looking certificate whose issuer does have a CN. Only "cancel" may be recorded. For an intent URL naming SetupActivity by component, the started intent must have a null component and the browsable category. For location it answers one prompt with the negative button and one with the positive. The main looper has to be idled after each click so the dialog's handler runs. The callbacks must come out as false, then true.